The menu class in app.bridge is named MenuItem2, which misleads readers: it represents a whole menu, not an item. Its callers also use vague names like item2, p1 and schedule. The menu code should use clear, descriptive names for the class and its parameters so it is easier to read and maintain.

NestedMenu extends the menu base class and holds a parent of that type plus a MenuEntry. Its getRootMenu walks up to the parent's root, and the base class returns itself. The base class's own doc says "A menu.", and MenuEntry is already the item type, so the name MenuItem2 reads as an item and collides with android.view.MenuItem. I'll rename the class to MenuBuilder, since it is a menu that holds entries. In NestedMenu only the type references change: the superclass, the parent field, the constructor parameter and the getRootMenu return type. Nothing about behaviour changes.

This is a pure rename, so every reference across the project has to move with it. That includes MenuEntry.subMenu, MenuCallback, MenuHoverListener, HoverTask, PluginDelegate and DelegatingHandler. While I'm there I'll give their parameters meaningful names too. A separate test isn't really needed. The check is that everything compiles and the submenu cases still behave as before: a NestedMenu still resolves to its parent's root, and selecting a nested item still closes the root menu.